In RequestPermissionDialog, the newInstance factory names its local variable injustDialog. The name is unclear and looks like a leftover from other code, which makes the factory confusing to read. It should use a plain, descriptive name, and the dialog's behaviour must stay exactly the same.

Right now newInstance builds a RequestPermissionDialog and keeps it in a local called injustDialog. It sets the style to STYLE_NORMAL with R.style.CommonDialogTheme before the dialog is created, as the comment explains, then sets the title and message and returns the instance. The name "injust" does not match this class or anything the dialog does. Readers will wonder whether it refers to some other dialog type, so it is worth fixing.

I rename the local to dialog and keep every call in the same order: setStyle first, then setTitle and setMessage, then return. The comment about setting the style early still applies unchanged. The variable is local to this method, so nothing else in the file or the project should need to change. No new test is needed, though any existing test of newInstance should still see the same title, message and theme.